In the local dispatch list, the edited flag shown for a row can come from whichever row was bound last, because the adapter keeps one shared value for all rows. Each row should carry its own edited state, matching its record, including when views are recycled.

Right now onBindViewHolder writes grnlist.getIsEdited() into a `values` field on the adapter itself, and only when getIsEdited() is non-null. That single field is shared by every row. Whatever reads it, probably the click handler in MyViewHolder, sees the value from the most recently bound item, not the item that was tapped. Also, when a record has a null isEdited, the stale value from an earlier bind just carries over. I'll give MyViewHolder its own `values` int, next to disDate, which already follows this per-holder pattern. In onBindViewHolder I'll reset holder.values to 0 before the null check, so recycled holders don't keep an old flag.

The adapter-level `values` field and any code reading it still need a look. Readers inside MyViewHolder should switch to the holder's field, and the adapter field probably goes away if nothing else uses it. A test should bind an edited row, then a row with null isEdited, and check each holder reports its own state. It should also check a recycled holder falls back to 0.